The assisted-factory Impl classes in the tracking and related packages declare their static create methods with odd, non-standard provider types such as AssistedFactoryProvider. Callers and the dependency graph expect a plain javax.inject.Provider. These signatures should line up with standard Dagger types so the code compiles and wires consistently.

TargetedOfferAdTracker_Factory_Impl.create builds a new Impl around the delegate and hands it to InstanceFactory.create. That wrapper returns the same Impl on every get. Yet the method claims to return AssistedFactoryProvider, a type imported from a package called "unnamed". Where that type comes from is unclear, and it probably does not match what InstanceFactory.create returns. It also won't match what callers expecting a javax.inject.Provider can accept. The sibling Impl classes in this effort use similar odd types and helpers, and they are being moved to Provider and InstanceFactory too.

The fix is to drop the unnamed import and declare the return type as Provider. Provider is already imported here. I keep it raw, as the neighbouring collector Impls in tracking2 do, rather than switching to a parameterized Provider<TargetedOfferAdTracker.Factory>. I'm not changing the body. Call sites that stored the result as AssistedFactoryProvider still need a look. A test should check that create returns a Provider whose get() hands back the same Impl instance every time.